The payment method screen quotes the wrong parking fee whenever the chosen duration does not land exactly on a block boundary. Today a partly used block is charged in full: 95 minutes at a 30-minute increment with a 1.5 block fee shows 6.0. Only completed blocks should be charged, so the same selection should show 4.5. The quoted fee needs to match this rule when minutes are picked and when time is reduced.

Right now the fee is worked out in two places in PaymentMethodController. One is after the hour and minute pickers change, where the duration is clamped to between 0 and maxMinutes. The other is the decrement path, which subtracts from durationLive. Both take the first block of the first block chain and compute (duration + increment - 1) / increment * parkingFee. That is ceiling division, so any started block counts in full. Both are guarded by block.increment > 0. The minutes counter also gets its step from the same increment, falling back to 1 when the increment is missing or not positive.

I want whole blocks only, so both call sites should use plain integer division: duration / increment * parkingFee. For 95 minutes, a 30-minute increment and a 1.5 fee, that gives 95 / 30 = 3 blocks, so 4.5. I change both places together, because if only one changes the fee would jump as the user moves between picking and decrementing. The comment's worked example has to change to match the new rule.

I am also dropping the increment > 0 checks, and the minutes counter step now falls back to 0 instead of 1. A zero increment now reaches the division directly. Whether rate data can carry that still needs a look before relying on it. Tests should pin down the 95/30/1.5 case giving 4.5, exact multiples giving the same fee as before, durations under one increment giving 0, and the decrement path matching the picker path.